The same binding-backed dialog goes by three names: dialog.CommonDialog, dialog.DialogBuilder and app.ui.base.BaseDialog. Call sites such as the birth-date picker pick whichever name they like. I want every caller to use the one real dialog class so the aliases can go and readers stop wondering whether they differ.

Today BirthDatePickClickListener builds its date picker from app.ui.base.BaseDialog<SelectDate>. The KDoc on popup.BindingDialog says that name, along with dialog.CommonDialog and dialog.DialogBuilder, is the same dialog under another name. The date fragment binding does the same thing through dialog.DialogBuilder. The extra names give no behaviour of their own. They only spread one class across three packages.

I'll import popup.BindingDialog and construct BindingDialog<SelectDate> directly. Everything else stays as it is: setRadius(10.0f), initStyle(), the OldTypeDateListener with 1, and the later dim and width settings. I'm not adding another alias or wrapper, because that would just repeat the problem. Once the KDoc mention of the other names is dropped, I still need to check that no remaining file imports BaseDialog, CommonDialog or DialogBuilder before those names are deleted. A test should check that the birth-date dialog still opens with the same radius, dim and width and still sends the picked SelectDate back to the fragment.